In StageObject, the private helpers drawHealthBar and drawFrame each take an int parameter just called i. Its meaning differs between the two: in one it is a vertical offset, in the other a choice of image sheet. A reader has to trace the arithmetic or the ternary to work out what each one does, and the comment above drawFrame explains it only in terms of "a nonzero i". I'd like these parameters, and the comment that refers to one of them, to say what the values mean. Rendering behaviour must stay exactly the same.

drawHealthBar(Graphics, int i) subtracts i from the y coordinate of every element it draws. That covers the white 25×4 background rect, the coloured fill whose width comes from hpBarWidth clamped to 25, the black outline, and the "HP: hp/maxHp" string placed 23 px higher. The Javadoc already says the second argument lifts the bar above y, so the value is a lift. drawFrame(Graphics, int i) uses i only in a test: nonzero picks sentry2Image, otherwise sentryImage. The value is a sheet selector, not an index, since any nonzero value gives the same result. Because both are named i, the signatures hide this.

I'm renaming them lift and sheet. I thought about turning drawFrame's argument into a boolean, since only zero versus nonzero matters. That would mean changing every caller in paint and any other call site, and the callers might pass computed ints. A boolean would also narrow the contract, so I'm keeping the type and renaming only. For the same reason I'm not pulling the repeated y expression, super.y + 5 - lift + this.shakeY, into a local variable. That change is fine but it goes beyond naming, and the HP string uses y + 5 - lift - 23 without shakeY, so a shared local wouldn't cover it cleanly anyway. I'm updating the drawFrame comment to talk about a nonzero sheet selecting the second one, so it no longer mentions a name that doesn't exist.

Both methods are private, so no code outside the class is affected and the call sites pass arguments by position unchanged. Behaviour should be identical: the same coordinates, colours, clamping and image choice. A useful check is that a health bar drawn with a given lift lands at the same pixel rows as before, and that drawFrame still chooses sentry2Image for any nonzero argument and sentryImage for zero. The main thing to verify is that every use of i inside both bodies gets renamed, because a missed one would fail to compile rather than misbehave.